The main screen fragment's local variables carry names that mislead anyone reading the code. The value that says which restaurant to open on return is called "settler". The saved coordinates and tax are "nameneww", "nameneww_longitude" and "nameneww_tax". The rating and delivery-time filter values are "scan" and "del1". The offer's name and image are read into variables called "r_offerstatus" and "r_offername". Please rename these locals so each name says what it holds. This is a readability cleanup: behaviour, preference keys, request parameters and log output must stay exactly as they are.

The fragment reads several values out of preferences and JSON into locals whose names have nothing to do with their contents. In the resume path, the "setter" preference decides whether a restaurant fragment should be relaunched, but the local is called settler. The latitude, longitude and tax_value preferences land in nameneww, nameneww_longitude and nameneww_tax. If settler is neither "NULL" nor "NONE", those values go to launchFragment, and the preference is reset to "NULL". Anyone tracing that flow has to map each odd name back to its key, which is error-prone.

In the cost filter request, the ints stored under "d" and "c" become strings named scan and del1. They feed the "rating" and "delivery_time" parameters. In the two offer-parsing loops, "name" is read into r_offerstatus and "image" into r_offername. Those names are actively wrong: one suggests a status, and the other suggests a name when it holds an image.

I am going with a local rename only. I will use restaurantToOpen, savedLatitude, savedLongitude and savedTax for the resume values, ratingFilter and deliveryTimeFilter for the filter values, and offer_name and offer_image for the offer fields. The offer names follow the snake_case already used by offer_id and offer_value in the same block. I considered pulling the duplicated offer-parsing block into a helper, or replacing the "d"/"c" preference keys with constants. Both touch behaviour-adjacent structure and widen the review, so they can come later.

Some things must not change. Preference keys stay as "setter", "latitude", "longitude", "tax_value", "d" and "c". Request parameter names stay as "rating" and "delivery_time". The log tags and literal message prefixes such as "settler", "namelat" and "namelon" also stay, because someone may filter logcat on them. Only the concatenated variable changes, and it holds the same value.

The resstname argument and RestaurantName_new keep their names; I am leaving them alone in this pass. The offer_name and offer_image locals are assigned but apparently never read afterwards, just as before. The rename keeps the getString calls, so any JSONException thrown for a missing key is still thrown and caught as before. Since these are method locals, nothing outside the method can reference them. I still need to make sure none of the new names shadows or clashes with an existing field or local in the same scopes, especially within the long anonymous callback bodies around the second offer loop.

There is no new behaviour to test, so the check is that behaviour is unchanged. A useful test stores "setter", "latitude", "longitude" and "tax_value" in preferences, resumes the fragment, and verifies two things: launchFragment receives those exact values, and "setter" ends up as "NULL". A second case with "setter" set to "NONE" should verify that no launch happens. For the filter request, a test should assert that the parameter list contains "rating" and "delivery_time" with the stored ints rendered as strings. A clean compile covers the rest.